The genre screen's sort-option pills and genre filter chips write Compose and model types out in full, e.g. androidx.compose.material3.Surface, androidx.compose.foundation.BorderStroke and buzz.flicka.app.data.model.MovieItem. Everywhere else these names come in through imports. The long names make the composables harder to read and scan, and they stand out against the rest of the codebase. I want these files to use imported short names throughout, with no change to how the pills and chips look or behave.

GenreSortItem draws one pill per entry in sortOptions. Each pill is a Surface with a RoundedCornerShape(20.dp), a tinted NetflixRed fill when active, and a one-dp border that is NetflixRed when active or DividerDark otherwise. Its displayItems parameter is typed with the fully qualified MovieItem, and the Surface and BorderStroke calls are also fully qualified. Nothing about the output is wrong. The problem is only readability and consistency: the file already imports RoundedCornerShape, Text and the theme colours, so the inline package paths stand out and push the Surface arguments off the screen.

I'm adding imports for Surface, BorderStroke and MovieItem and shortening the references. This resolves to the same symbols, so the chosen pill, the click handler that sets sortState.value, the shapes and the colours all stay as they are. The sibling GenreFilterChipsItem has the same pattern for its "All" chip and the per-genre chips, so I'm cleaning that up at the same time. Fixing only one file would leave the two genre components looking different. Some other files in the project probably also need a look for the same habit.

The one risk is a name clash. If any of these files already imported a different Surface, for example the material (non-3) one, the short name would resolve to the wrong symbol or fail to compile, so I'll check the import blocks. No new behaviour means no new test. The existing build and any UI or screenshot tests for the genre screen should still pass, which confirms the pills and chips render and respond the same way.